The dish list and the complect item list on the cook screen do not show their dish data. The item views inflate, but their fields stay empty. Each row should display its DishOrderItem as soon as it is added, the same way the header binding already does.

Today showDishList and showDishComplectList inflate a binding for each item. They pass the DishOrderItem with setVariable(BR.item, it) and then call executePendingBindings. The generated binding classes only accept one id in setVariable, the one for dishOrderItem, and return false for any other id without setting anything. BR.item is not that id, so the call is silently ignored and the layout variable never gets its value. The fix is to pass BR.dishOrderItem, the name the layouts actually declare.

The binding implementations also compare against a hard-coded 16. Those literals should become ru.gardetra.cookscreen.BR.dishOrderItem so they stay correct if the BR numbering shifts. Their comments need the same update. Other callers of these bindings probably need a look in case any still pass BR.item. A test should inflate each item layout, set a DishOrderItem through setVariable, and assert that the call returns true and that the bound views show the item's fields.